Several Robolectric tests copy the same boilerplate. Each one turns animations off so that a Compose loading spinner does not keep the main looper busy forever. Each one also forces a remote flag on with an inline anonymous override. These copies drift in wording and in where they live. Tests should do both things through one shared, documented place in the test support code, and each test should read as a single line.

BuybackCounterOfferTest writes ANIMATOR_DURATION_SCALE to 0 through Settings.Global.putFloat on the application's content resolver. It has a comment explaining that Compose then snaps the endless spinner instead of requesting frames, so the looper can settle. BuybackRejectCounterOfferTest and ProductInsurancesTest repeat the same call with slightly different comments. Flag forcing is scattered in the same way. ReviewLinkTest, AppIconPickerTest and BuybackHomeFragmentTest each build a FlagOverrides whose getValue returns converter.fromStringValue("true"). BuybackMySalesKycTest instead goes through a turnOn that lives in MySalesSteps.

I'm putting both helpers on AppStart, which every one of these tests already imports. animationsOff() carries the explanatory comment once. turnOn takes vararg RoxStringBase and dispatches on RoxFlag or Overridable to call setOverrides, so it covers any flag type the containers expose.

In this file, the Settings and RuntimeEnvironment imports go away and the test keeps only a short note on why. The MySalesSteps.turnOn copy probably becomes unused and needs a look before I drop it. The tests themselves are the check: each should still pass without hanging on the spinner, and each flag-gated screen should still open.